The newer fullscreen ad API (InterstitialAd, RewardedAd) needs to build its ads on the existing interstitial wrapper. Each such ad is named by a unit id and must be able to release its wrapper for good once the ad is finished, without leaking listeners or views.

Today IntrstWrapper is built only from an Activity. Its placement router, uniquePlacement, is registered on the EventBus, and it owns a web view and possibly an OM session. There is no single call that tears all of that down, so an ad object that drops a wrapper would probably leave the placement subscribed and the web view alive and attached. The newer ads pass a unit id as well. Loading and showing do not depend on that id, so I will take it in a constructor that just delegates to this(activity). The id stays with the ad object that holds the wrapper. I do not want to thread it through the wrapper's logic.

For teardown I will add destroy(). It unregisters uniquePlacement. It unregisters the wrapper itself only when isRegistered says it is registered, since the wrapper may never have subscribed. It calls finishOMSession(). Then, if the web view exists, it calls destroyWebView() and removes the view from its parent, when it has one. I still need to check whether unregistering uniquePlacement a second time is harmless, in case destroy is called twice. A test should destroy a loaded wrapper and then check two things: the placement no longer gets bus events, and the web view is off the screen.